Some parts of the app show stale user details after a profile is saved. The logged-in user's data should always reflect the most recent save, no matter where it was written from. Stale data confuses users and can break later screens that depend on it.

Today UserManager keeps a cached UserBean in a field. getUserBean fills that field from the preferences whenever the field is null, and returns the cached object from then on. setUser and logout update the cache and the preferences together. But anything that writes the KEY_USER preference directly after the field is filled is never seen by later callers. The cache can also outlive what is actually stored. I want the preferences to be the single source of truth.

So I will drop the field. getUserBean will parse the stored JSON on every call, and setUser and logout will only write to prefs. One cost is that each read builds a fresh object, so callers that change the returned bean must now call setUser. Those call sites probably need a look. Tests should pin down that a save done elsewhere is visible on the next read, and that logout makes the next read return null.